The local variable names in the data-binding implementation classes for the pay screen, settings item, bind-phone and mine screens do not match what the variables hold. In the pay binding, the loading visibility variable is named as if it were GONE-then-VISIBLE, but it holds VISIBLE when loading is true. The goods list and its null check carry names mentioning null and zero instead of the fetched value. This makes the visibility logic easy to misread and risky to edit. Every variable should be named after the expression it holds, and the screens must behave exactly as before.

In the pay binding, `executeBindings` reads `viewModel.loading`, unboxes it and turns it into a visibility int with `safeUnbox(...) ? View.VISIBLE : View.GONE`. That int is stored in `viewModelLoadingViewGoneViewVisible`, and the name puts the two outcomes in the wrong order. The goods LiveData value is stored in `viewModelGoodsJavaUtilListNull`, the `== null` result in `viewModelGoodsJavaUtilListNullInt0`, and the isEmpty result in `viewModelGoodsJavaUtilListNullIsEmpty`. The unboxed loading flag is `viewModelLoadingJavaLangBooleanTrueBoolean`, although nothing compares it to true. Reading these names, you would expect a null constant or an int comparison. In fact they are plain `getValue()` results and booleans. Someone touching the tvPay or progress-bar logic could easily invert a condition because of this.

The fix I want is purely a rename. Each local gets named after the expression it holds: `viewModelGoodsGetValue`, `viewModelGoodsGetValueNull`, `viewModelGoodsGetValueIsEmpty`, `viewModelLoadingGetValue`, `safeUnboxViewModelLoadingGetValue`, and `viewModelLoadingViewVisibleViewGone` for the int. `viewModelGoodsNullOrEmpty` and `viewModelGoodsNullOrEmptyViewGoneViewVisible` already describe their contents correctly, so they stay. I considered also restructuring the redundant nested dirty-flag checks, such as `0xdL` inside an outer check, or collapsing the null-or-empty ternary. I'm not doing that. The flag bits 0x10, 0x20, 0x80 and 0x200 drive which branches run, and a rename should be reviewable by eye with no change in control flow.

The same kind of naming problem exists in the other binding classes, so I'm fixing them together. In the settings item, `viewVISIBLEViewGONE` is actually a boolean from `safeUnbox(showDivider)`, so it becomes `safeUnboxShowDivider`. In bind-phone, `viewModelGetCodeVISIBLEViewInt8` becomes `viewModelGetCodeRequiredVISIBLEGONE`, and both `etCode` and `mboundView3` have to use the new name. The mine binding is the delicate one. There, `viewModelIcpApp` currently holds the String value while `viewModelIcpApp1` holds the LiveData. I want the LiveData to take `viewModelIcpApp` and the value to become `viewModelIcpAppGetValue`. That swap has to be done in a consistent order: the declarations, the `getIcpApp()` assignment, `updateLiveDataRegistration(1, ...)`, the null check, and the string concatenation for the ICP label all need updating. Otherwise one name silently binds to the wrong variable. The types differ, so a missed spot in the concatenation would probably still compile, because String plus LiveData is legal. I need to check that line by hand.

I also have to make sure no new name collides with an existing local in the same method. In the pay binding, `viewModelGoodsGetValue` must not clash with anything declared later in the method. In bind-phone, the method already has names like `viewModelGetCodeGetValue`, which are close to the new one but distinct. The comments that explain the flags stay as they are, since they describe behavior, not names.

The edge cases stay the same and must survive the rename unchanged. The isEmpty read runs only under 0x10, and `viewModelGoodsGetValue` is null-checked before `isEmpty()` is called. A null list still counts as empty through the `viewModelGoodsGetValueNull ? true : ...` ternary. `updateAdapter` still receives the raw list value, including null. A change to loading alone (0xd without 0xe) must still leave the adapter alone.

Tests should pin the observable behavior rather than the names. For loading: true shows `mboundView2`, and false or null hides it. For goods: null and an empty list both hide `tvPay` and pass the raw value, null included, to the adapter; a non-empty list shows `tvPay`. Changing only loading must not call `updateAdapter`. For the mine screen, the ICP text should contain the string value, not a LiveData's toString. The settings divider and the bind-phone code field should follow their booleans.